The download detail screen and the chapter screen both keep the book they show in a field called `chapter`. The field holds a whole BookInfo (id, title, sort order, image URL, shortcut flag), not a single chapter, so the name misleads anyone reading or changing these fragments. Reads like `chapter.id` passed to playlist calls, or `chapter.title` used as the page title, look like chapter-level logic when they are book-level. The book reference should be named for what it is across these fragments and their helpers, with no change in behaviour.

DownloadDetailFragment keeps a package-visible field `chapter` of type BookInfo. The constructor fills it from a parameter named `detail`. Every use treats it as a book. onCreateView wires the pause-all and delete-all buttons and calls setupList with its id. getTitle returns its title. loadData asks PlaylistManager for items sorted by its id and sortOrder. The pause and resume paths pass its id to pauseItem and moveItem. The event handlers compare its id with the incoming id or with task.bookId. The item click copies its imageUrl and shortcutFlag onto a DownloadBean before handing it to PlayerController.resumeBook. Nothing reads it as a chapter. ChapterFragment has the same mismatch: it takes a BookInfo called `chapter` and passes it to ChapterController.

The trouble is only in the naming. The comparison `chapter.id != task.bookId` reads as if a chapter id were being compared with a book id, which invites a wrong "fix" from anyone reading it. The constructor parameter `detail` is a third name for the same object. I want one name, `book`, for the field and for the constructor parameters, so the fragment says what it holds.

I'm renaming the field instead of changing its type or wrapping it. The type is already right, since BookInfo is what PlayerController.resumeBook takes. The only mistake is the identifier. A getter would also add nothing here, because DeleteAllClickListener already reads `owner.chapter.id` straight from the field. I keep the field package-visible so that helper still compiles. Its single reference becomes `owner.book.id`.

The rename has to be exact, because the field is read from code outside the fragment. DeleteAllClickListener is the reference I know of. Other classes in the package may touch the field too, and a project-wide search for `.chapter` on DownloadDetailFragment instances still needs doing before I finish. ChapterFragment gets the same rename for both of its BookInfo constructors, its field, the ChapterController call and the getTitle guard. Its class comment and the inline comment about the no-argument case also say "chapter is null", so those need to say "book" now. ChapterController's own parameter naming may have the same problem, but I'm leaving that for a separate look rather than widening this change.

The null cases stay exactly as they are. The no-argument constructor still calls this(null), so `book` is null after Android recreates the fragment. onCreateView then skips wiring the buttons and list. getTitle returns StringUtil.Empty, and loadData, onTaskListChanged, onTaskStatusChanged and onTaskProgressChanged each return early or do nothing. The pause path and the click handler dereference the field without a null check today, and the rename doesn't change that. I keep every condition as it is, including the `id == -1` reload-everything case, and only swap the identifier.

No behaviour changes, so compiling is most of the check. A test should still pin down the paths most likely to have an identifier swapped by mistake. A status or progress event whose bookId differs from the held book must be ignored. onTaskListChanged must reload for the matching id and for -1, and do nothing for any other id. getTitle must return the empty string when the fragment is built with no book, and the book's title otherwise. The delete-all listener must clear items for the held book's id and then reload.